The shared pick-up base activity no longer builds against the current versions of the modules it depends on. The scheduler package, the broadcast receivers, the disposable helper, the snackbars, the icon dialogs, the notification helper, the refresh broadcast and the pick-up alert manager have all changed their names or call shapes. The base activity needs to use those current APIs so the app compiles again, with alerts, snackbars and dialogs behaving as before. Subclasses that have no special rule should also stop having to declare whether pick-up is active; active should be the default.

Today BasePickUpActivity is written against an API surface that has moved on. It imports AppSchedulers from a `scheduler` package and obtains most receivers through a static `instance(this, lifecycle)`. It reads subjects as properties such as `remindSubject`, `expiredSubject`, `freezeSubject` and `unfreezeSubject`, and hands subscriptions to `collect()`. It builds snackbars through `.factory.create(targetView = …)` and reads `reference` and `packetOnRadius` off PickUpAlertManager. The sibling screens are being moved to the same current names, such as `RefreshTaskReceiver.sendRefreshTask()`, `PickUpAlertManager.instance` and `newTitledDialog`. So the fix here is a consistent rename across this file rather than new behaviour.

For the receivers I construct each one directly with `(this, lifecycle)` and use the getter form for the four subjects that now expose one. Every subscription that went to `collect()` goes to `addDisposable()` instead, including the alarm-stop subscription near the sound helper. I keep the single `if (isPickUpActive())` gate in onCreate exactly as it is. The existing comment still holds: subscriptions happen once, so a later change in that value does nothing for this instance.

`isPickUpActive()` becomes `protected open` returning true instead of abstract. Subclasses that always wanted the receivers no longer need boilerplate, and any that return false keep overriding. The catch is that a subclass with no override now subscribes by default, so I should check that every concrete subclass that relied on being forced to decide still has the value it means.

The snackbars change in two ways. AlarmCountdownSnackBar and ErrorSnackBar use `create`, while TimeLimitExpired, DropoffReminder and SyncSchedule use `show`, all taking `parentView`. The countdown's `anchorTime` and `countDownTotal` map to `elapsedMillSecond` and `totalSecond`, and the drop-off reminder's `args` becomes `timeAndIsOnePack`. I pass the same values, so the countdown still resumes from the anchor rather than restarting. The reject-freeze dialog moves to `newClosableLinkDialog`. Both the link press and the positive button open the freeze task detail, with no close button. The no-connection dialog moves to `newTitledDialog` with explicit non-loading, non-cancelable-outside arguments and the same settings intent. The idle runnable calls `showSyncNotification` with the same strings. The cancel dialog reads `entity.body` into the not-found message and refreshes through `sendRefreshTask()`.

On the alert manager, `reference` becomes `pendingResult` in both handleFreezeWarn and cancelReminderNotification. The fixed id 940 is still cancelled only when a pending value exists, and the value is still reset to null afterwards. The packet-on-radius check is the one spot where meaning can shift. It used to fire when a single value was non-null; now it fires when `packetNotifs` is not empty. An empty-but-present collection therefore no longer notifies the subclass, which I think matches the intent that the subclass hears only about stored data.

A test should pin a few things down. A subclass that does not override `isPickUpActive()` must subscribe to the receivers. `onPacketOnRadiusReady` must fire only when `packetNotifs` has entries. `cancelReminderNotification` must cancel 940 only with a pending result and must always clear it. The countdown snackbar must receive the elapsed anchor and total unchanged. Beyond that, the main check is that the module compiles against the updated dependencies and the other screens on the same renames.